The user-profile procedure handler no longer fits the rest of the shared procedure code. It imports event, logging and credential classes from the old top-level package, and it uses old names for the done flag, event codes and result fields, so it probably does not build. Its lifecycle hooks are also misnamed: the one that reports success carries a failure-sounding name, so it may not run when it should. After a profile fetch, the app should reliably get its completion event (1324), with the server's error code and message when the fetch fails.

Right now the handler runs two steps. The XMPP step calls fetchVCard and records success and finished on the context. The HTTP step waits for a ResultEvent. In onStepCompleted it switches on event.type, takes case 769, and acts only when the result's code is 1557. On success it reads resultEvent.data as a UserProfile and finds or creates the ProfileData. On failure it keeps errorCode and errorMessage for later. Two overrides finish the job. The one named onStepFailed logs "onSuccess" and posts ConnectResultEvent 1324 with success true. The one named onStepCancelled logs "onFail" and posts 1324 with success false, setting resultCode and failMessage on the event.

The shared classes now probably live under app.sesame, and their members have been renamed. The context flag is done. The event's kind is code, and the API request tag on a ResultEvent is requestCode. The payload is result. The error fields on ConnectResultEvent are errorCode and errorMessage. The hooks are probably onSuccess and onFail. The sibling handlers for logs, status and gateway binding are being moved to the same names, which supports this reading. Against that API this file probably does not compile. The hook names also tell me the success path was declared under a failure-hook name. Once renamed, each body sits under the hook whose name matches what it does.

I will update this file to the new names rather than keep the old app package alive with aliases. A shim would leave two sets of names for the same events. It would also keep the mismatched hook names that make the success and failure paths hard to read. The renames are mechanical, and the behaviour stays the same. The filter still requires 769 and 1557. The profile lookup by id, then by email, then creation, is untouched. The 1324 event still carries success true or false. The handler's own resultCode and failMessage fields keep their names and now feed errorCode and errorMessage on the outgoing event. I also need to update the comment that points at onStepCancelled.

There are a few edge cases. When the HTTP step sees a ResultEvent tagged with another request code, it must return without setting done, as it does today. The null check on resultEvent stays in place even though a null event would already have failed earlier, at the switch on the event's code. The XMPP step still sets success and done inside the synchronized block. Other call sites that still read the old ConnectResultEvent fields, or the old hook names, need a look across the project.

A test should check the event posted in each outcome. After a successful HTTP result tagged 1557, the handler posts ConnectResultEvent 1324 with success true. After a failed result, it posts 1324 with success false, and errorCode and errorMessage match the server's values. A 769 result with a different requestCode leaves the step unfinished. The test should also confirm that onSuccess and onFail are actually called by the procedure runner.